The adapters, this resend-record list among them, call view-holder helpers through single-letter names like `a` and `d`. That hides what each call does and makes the row code hard to read and maintain. The calls should use the descriptive helper names, so the intent is clear and behaviour stays unchanged.

In `convert`, the holder is called as `a(new int[]{R.id.retransmissionAppCompatTextView})` to register the resend click. That call comes before the null check on `bean`, so it runs even for null rows. Later, `d(id, boolean)` toggles the resend view depending on whether `getResultFlag()` equals "0". Both names are unclear. The other adapters use them the same way: `a` with an id array for click registration, and `d` with a boolean for visibility. I'll map them to `addOnClickListener` and `setGone`.

I'll do a straight rename and leave the structure alone. The click registration stays ahead of the null return. The two-branch if/else also stays, even though it could collapse to a single call. I need to check that `addOnClickListener` and `setGone` exist on `BaseViewHolder` with these signatures. The other call sites across the project should move together. A test should pin that a "0" result flag passes true to the resend view's visibility, any other flag passes false, and a null bean still registers the click.